When a user's own workout is uploaded and synced again later, the download brings that same workout back. Its activities can end up stored twice locally, once from the user's copy and once from the server's copy. A second sync must leave exactly one set of activities per workout, so that schedules and workout views do not show duplicate exercises.

The existing upload test checks that a locally created workout gets its server id after sync. It also checks that the activity row gets the server's act_inst_id while keeping the exercise the user picked, 42. It finds that row by the local _id that addActivity returned. That assumes the row survives sync in place. If the download path replaces or re-inserts activities, an id-based lookup hides the duplication problem. So I want that test to look the activity up by plan_definition_local_id instead, and to stop relying on the returned id.

The real gap is a second sync. The first sync uploads the workout. The second sync downloads the server definition for a workout the user already has locally. Its act_days probably then get inserted again next to the existing rows. The fix belongs in the sync/download code, which still needs a look: it should match incoming activities by act_inst_id or replace the definition's activities, not append them. The new test pins this down. It stores a workout with one activity, syncs twice, and asserts exactly one activity row for that plan_definition_local_id.